After logging out, the in-memory user object still holds the previous user's id, name, last name, email, avatar, verification and notification settings, even though the stored preferences are cleared. Any code reading the current user before a restart sees stale data. Logout should fully reset the user.

Right now removeAllInformation sets the first-start-up flag, clears userSharedPreferences, and removes Pusher notifications and the channel. The User inner class, though, loads its fields from preferences only once, in its private constructor. After that its fields change only through its setters, each of which also writes to preferences. Clearing preferences therefore leaves this.user holding the old id, name, lastName, email, avatar, verifiedUser and notificationsEnabled for as long as the process lives.

I'll reset those fields directly in removeAllInformation, right after the clear. I won't use the setters: they would write values back into preferences that were just emptied. I also won't rebuild the User, since the code only loads fields in that constructor and other code may still hold the existing reference. I'll null the strings, set verifiedUser to false, and set notificationsEnabled to User.NOTIFICATIONS_DEFAULT_VALUE, which is probably what a fresh install gets. The constructor comment should then say that removeAllInformation also resets the fields. A test should log in, call removeAllInformation, and check that every getter returns null, false, or the notifications default.